The player's orientation and fullscreen rules are spread across the channel screens under a settings type and a picture-in-picture helper whose names do not say what they decide. That makes the rules hard to follow and hard to test. When auto picture-in-picture is switched off while the player is still in picture-in-picture, the player should leave that state through the same fullscreen and orientation rules used everywhere else. Those rules (which orientation is requested, when rotation forces landscape or portrait) should live in one place and be testable on their own.

Right now `PipAutoEnterCheck` holds an `OrientationSettings` and, when `$enabled` is false and `$inPipState` is true, calls `ChannelScreens.updatePictureInPicture` with the settings, auto-rotate flag, PiP state, multi-window flag, context, activity, controller, the pip-requested state and `false`. The sibling `PictureInPictureEffect` reads `OrientationSettings.orientation` against `OrientationMode.FOLLOW_SYSTEM` and gets its `DeviceEnvironment` from `ChannelScreens` too. Orientation handling has no single owner, and the type name describes storage rather than the decision it drives.

I'm moving the rules into one class, `PlayerScreenKt`, built around an `OrientationPolicy` whose `mode` is a `ScreenOrientation2`. `applyOrientation` maps that mode to the activity's requested orientation and mirrors it into the request state. `applyFullscreen` enters or leaves fullscreen and applies the policy. On a phone it turns landscape video to landscape on entry and back to portrait on exit when the device is held sideways. With auto-rotate on, that force lasts only until the user turns the device.

Here I swap the field and constructor type to `OrientationPolicy` and route the disabled-while-in-PiP case through `PlayerScreenKt.applyFullscreen`. The trailing `false` probably means "leave fullscreen", so the argument order has to match the new signature exactly. Every other constructor call site of these coroutine classes needs the new type. `ChannelScreens.TIME_FORMATTER` stays referenced, so I'll check it still resolves. A Robolectric test should pin that LANDSCAPE and PORTRAIT request the sensor variants, that FOLLOW_SYSTEM requests unspecified, and that leaving fullscreen while sideways on a phone returns to portrait.